Parsing an SSLv2-style ClientHello fails when a length field (cipher-spec length, session-ID length or challenge length) is 0x8000 or larger. The parser should treat these two-byte lengths as unsigned 16-bit values so such hellos are read correctly and do not abort.

In V2ClientHello's input method, after checking the message type and reading the version, the code sizes three arrays straight from Utils.inputShort: cipherSpecs gets the value divided by 3, and sessionID and challenge get it as is. inputShort probably returns a signed short widened to int, as its name suggests. new int[] or new byte[] then throws NegativeArraySizeException, and for cipherSpecs the division by 3 still leaves a negative size, except for -1 and -2, which truncate to 0. The wire format defines these fields as unsigned, so the value has to be widened correctly.

I mask each result with 0xFFFF at the call site instead of changing inputShort. Other callers may rely on its current return value, and that needs checking before touching it. For cipherSpecs the mask must come before the division, or the negative value is divided first. A test should feed a hello with a length of 0x8000 or more and check that the array gets the matching positive size. It should also check that small lengths are read exactly as before.